DeveloperActivity still depends on the shared.core resource aliases (Layouts, ViewIds) and shared.core's MarketUtils, while sibling screens such as RatingActivity and BatSaveActivity use the app's own R class and a shared market helper. It should be brought in line so it builds against the app's resources alone. The developer link should still open the store page for this app's package.

Today DeveloperActivity takes its layout from Layouts.activityDeveloper and finds the link through ViewIds.developerLink. Its click listener calls MarketUtils.openMarket with only a context. RatingActivity is moving to com.caldazo.avengers.R and to MathUtil.openMarket(context, packageName), and it passes v.getContext().getPackageName(). I'll do the same here: R.layout.activity_developer, R.id.developer_link, and the same openMarket call with the package name passed in. Then the developer link and the rating prompt open the store through one code path. I could keep a one-argument overload instead, but the call sites would drift apart.

I still need to check that activity_developer.xml exists in the app's res folder and defines developer_link. I also need to check that util.MathUtil really exposes openMarket with that signature. The odd class name is unclear but matches what RatingActivity uses. The comment in initViews still mentions MarketUtils, so it should be fixed. A test should tap the link and check that a market intent is fired for the app's own package.